The two nested tile-grid loops in P2TileCacheResolver each fit their whole header (initializer, condition and increment) on one very long line. They are hard to read and review, and they probably break the project's line-length style. I want the loop headers wrapped so they are readable, with exactly the same iteration behaviour over the bounding box's tile grid.

Right now the outer loop starts y at the grid-rounded-down lat1 and runs while y is below roundUp(lat2) with the Y grid step. The inner loop does the same for x with lon1, lon2 and the X grid step. Each header sits on a single line, so the condition is pushed far to the right and is easy to misread. The comment above describes the rounding-out behaviour, and the code must keep matching it.

This is only a layout change. I will break each header after the initializer's semicolon and indent the condition and increment as a continuation, keeping every expression as it is. Comparisons stay strictly less-than and the int casts stay on roundDown only. I could pull the bounds into local variables, which would also avoid calling roundUp on every pass, but that changes the structure, not just the layout. It is better kept for a separate change. Nothing else depends on this, and behaviour is untouched. Any existing tests that enumerate tiles for a bounding box should still pass unchanged; no new test is needed.